The live category popup never shows its content: the inflated layout is attached to itself instead of to the popup's container, which probably crashes or leaves an empty sheet. The popup should display its layout and build against the current image, drawable and dimension helpers.

In the init block, the freshly inflated view is held in a local named bottomPopupContainer, which shadows the popup's own container property. The call meant to put the layout into the root container therefore calls addView on the inflated view with itself as the argument, so the popup's container is never populated. Qualifying the receiver with this makes it the property again, while the argument stays the inflated view. Renaming the local would work too, but it is also passed to PopupLiveCategoryBinding.bind, and the same shadowing exists in the delay-time popup, so I keep the fix small and consistent across both.

In onCreate, setResImage and the two-argument drawable(context, ...) helper probably no longer fit the utility API. Elsewhere dpToPx is now called without a context, so I switch to setImageResource and the context.drawable extension. A test should open the popup and check that the close button and the divided list are really inside the popup container.